The rendering code passes raw numbers to OpenGL calls, such as 34047 when querying the maximum anisotropy and 16640 when clearing buffers, and explains them only in comments. Readers should see named GL constants, so the intent is clear and typos cannot slip in.

In VisualizationEngine, on non-WebGL platforms, the setup calls Gdx.gl20.glGetFloatv with the literal 34047 into unusedFloatBuffer. A comment says that number is GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT. libGDX's GL20 interface probably exposes that value under the same name. If so, I can import GL20 and pass the named constant, and the comment becomes unnecessary. The WebGL guard stays as it is, and so does the buffer allocation of 64 floats.

The same cleanup applies in SceneListener. There, glClear(16640) appears three times, and the value is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I'll write that as the OR of the two GL20 constants, which evaluates to the same mask. Both files need the GL20 import. Behavior should not change, because the constants compile to the same ints. Still, I need to check that the GL20 value for anisotropy really is 34047. A test is hardly needed, though one could assert that the constant equals 34047 and that the OR of the two clear bits equals 16640.